The history screen's view model doesn't let anything outside it learn when the user's auth state changes after the screen opens. Other code that cares about login or logout has no way to hear about it. Each later change should be reported to an optional listener, and the state already current at subscription should not fire. The navigate-to-auth check should read the auth state's own value.

Right now HistoryViewModel registers itself as its own result handler in an init block. Its onAuthStateChanged override switches on authState.status.code and sends the user to authentication for 0 or 1. Nothing exposes auth changes to outside code. I'll add a nullable resultHandler property typed as the auth-state listener interface. I'll alias that interface to the existing ResultHandler name, which replaces the app.state5 import, so the type reference in the existing self-registration probably still compiles. That registration call still needs a check against the new type. A new init block, placed ahead of the existing one, subscribes to authInMemoryStorage.observeAuth() with skip(1), so the value replayed at subscription is dropped. Each later event is forwarded to resultHandler?.onAuthStateChanged. Errors go to handleError, and the subscription goes into disposables so it is cleared with the model.

The skip(1) assumes observeAuth emits the current state immediately on subscription. I should confirm that, or the first real change would be lost. I'm also switching the when to authState.value, which probably goes with a change in AuthState elsewhere. A test should check that the initial emission does not reach the listener and that a later emission does. It should also check that a null listener is harmless and that values 0 and 1 still call navigateToAuth.